TicketWebFacadeBean looks up the user and ticket facade local homes by hard-coded strings. These can drift from the names the home interfaces are actually bound under, and then the lookup fails at runtime. The lookups should always use each home's own JNDI name.

Right now the bean's initialization creates an InitialContext and looks up "UserFacadeLocal" and "TicketFacadeLocal" as literal strings. It casts the results to UserFacadeLocalHome and TicketFacadeLocalHome and calls create() on each. The literals duplicate knowledge that belongs to the home interfaces. If the deployment binding changes, or the interfaces were generated with a different JNDI name, this bean quietly breaks with a NamingException. Since no other code file changes, the homes probably already expose a JNDI_NAME constant, and I should confirm that before relying on it.

I'll point each lookup at the constant on its own home interface, UserFacadeLocalHome.JNDI_NAME and TicketFacadeLocalHome.JNDI_NAME. I won't move the strings into a local constant, because that would still be a second copy of the name. The casts, the create() calls and the NamingException handling stay as they are. Other callers that look these homes up by literal names probably need the same treatment, and I should grep for them. An integration test should check that both facades resolve and create successfully in the deployed container.